DownloadJobTest fails with "no row for the episode" whenever the episode under test sits further down the demand download list than a single 1280×800 layout shows. The test only looks at rows that are on screen after one layout, so it depends on how many episodes come before the target. It should find the episode's row wherever it sits in the list, so the test stops failing for reasons that have nothing to do with downloading.

Right now the test waits for the adapter to have items, then measures and lays out the RecyclerView once at 1280×800. It walks getChildCount() looking for a VodItemViewHolder whose position equals EPISODE. A RecyclerView only creates and binds views for rows that fit in the viewport. If EPISODE is past the visible rows, no child holds it, row stays null and the assertNotNull fails. Making the measured height larger would only move the limit.

Instead I'll loop over adapter positions up to getItemCount(). At each one I call scrollToPosition, then re-measure and re-layout so the scroll actually takes effect without a real frame pass. Then I use findViewHolderForAdapterPosition for that position. The holder can come back null or be a different type, such as a header, so I check it with instanceof before casting and comparing position. The loop stops as soon as it finds the row. The download-control steps after this are left as they are. The test should still pin the match to the row whose position is EPISODE, not just the first VodItemViewHolder it finds.